The byte-order flag on the field helpers for reading and writing mesh packet data is called bigEndian. Passing true actually means least significant byte first, which is little-endian. The javadoc and inline comments explain the real meaning, but the name says the opposite. Anyone reading a call site, or adding a new field, is likely to pass the wrong value and silently corrupt multi-byte fields. The flag's name, in the utility helpers and in Packet's field accessors, should match what it does. Behaviour and existing call sites must not change.

Today extractIntField and extractLongField check that maxLength is within range. When the flag is true, they walk from the last byte of the field, (offset + maxLength) - 1, back down to offset. The shift starts at (maxLength - 1) * BITS_IN_BYTE, so the last byte in the buffer ends up most significant. The comment's own example shows it: {0x34, 0x12} with length 2 gives 0x1234 when the flag is true. Both putField overloads mirror this and write the least significant byte first. putArrayField copies the bytes in reverse order when the flag is true. Every piece of this is little-endian behaviour behind a parameter called bigEndian.

So the bug is in the name, not the logic. The javadoc already has to say "true if the bytes are stored in reverse order (least significant byte first)" to make up for it. Packet's class comment goes further and warns readers that the flag carries "Utils' meaning". When a name needs a disclaimer, it is wrong. Someone writing getIntField(offset, 2, true) and trusting the name would expect network order and get the opposite.

I could keep the name bigEndian and flip the meaning so that true really means big-endian. That would require inverting every boolean literal at every call site. Miss one and the code still compiles but decodes fields wrong. An enum for byte order would be clearer still, but it touches every signature and caller for little gain. Renaming the parameter to littleEndian changes no behaviour. Because Java passes booleans by position, every existing caller keeps compiling and keeps its meaning. So the fix is a rename in the Utils signatures, their javadoc and inline comments, and the matching Packet accessors getIntField, getLongField, getArrayField and the three putField overloads, including the forwarding calls and Packet's class comment.

The edge cases stay as they are. maxLength 0 still returns 0 because neither loop runs. The bounds checks still throw IndexOutOfBoundsException for negative lengths and for lengths above 4 (int) or 8 (long). putArrayField still checks no bounds beyond the array accesses themselves. For putArrayField, "little-endian" is a slightly loose term, since it just reverses a byte array. Its javadoc keeps saying "copied in reverse order", which is the precise meaning.

Beyond Utils and Packet, callers elsewhere probably pass plain true/false and need no edit. Still, any local variables or constants at call sites named after big-endian should be checked and renamed too, or the confusion just moves. Any callers that pass a value derived from a protocol's declared byte order also need a look to confirm they were already passing the "least significant first" meaning.

Tests should fix the semantics so that a later change cannot flip them silently. With the flag true, extractIntField on {0x34, 0x12} with length 2 must give 0x1234, and with false it must give 0x3412. putField(0x1234, …, 2, true) must write {0x34, 0x12}, and false must write {0x12, 0x34}. The long variants need the same checks at width 8, plus a round trip through putField and extractLongField. putArrayField with true must reverse the copied bytes. A length-0 call and a length-5 int call should check the existing bounds behaviour.